The start-up sync test for cached app configuration is flaky. It waits only until the festive notice dialog shows and delivery schedule 2 exists. After that it reads the contacts, chat credentials, cancel feedback reasons, rating prompt, QA questions and store vendor id with plain assertions. Those tables are still being rewritten at that moment, so a read can land while a table is empty or only part written. The test should settle on the final synced values reliably and still check that no update dialog appears.

At present the test launches MainActivity and waits on two conditions: the "Festive discounts all week." dialog and a delivery schedule for id 2. It then reads AppContacts, SyneVikDbManager credentials, CancelTipFeedback, RateFeedBack, QaFeedback and StoreConfig once each and asserts on them. Each sync at the start deletes its tables and writes them again, and the other files changing with this one suggest more than one sync pass rewrites them. The notice and the schedule can therefore be ready before the other tables hold their final contents, or while a later pass has just cleared them. That leaves a window where getCredentials() is empty or RateFeedBack.get() is null, and the `!!` and single() calls throw.

I'll fold every expected value into the waitUntil predicate so the test only moves on once all tables match together. The checks inside must be null-tolerant: singleOrNull(), `?.` on RateFeedBack.get() and StoreConfig.get(), and list equality, not assertions. A transient empty state then just means "not yet" and does not throw. A timeout in waitUntil still fails the test, so no check is weakened. That makes the separate assertEquals calls redundant, and the import goes. The check that no "A new version update" dialog shows stays afterwards.

Since the start's sync now rewrites the syneVik credentials, MoreTabTest's credentials test has to drop syneVik from the server's appInfo. Otherwise its pre-saved HelpCrunchCredentials would be overwritten. Any other tests that seed these tables before launch probably need a look too.